The helper that lifts the WebView's fixed site bars below the status bar no longer compiles. It relies on settings and status-bar helper classes that the rest of the app has stopped using: the float-button screen and the main screen now read the cached site config and set the status-bar colour another way. It also makes calls on ViewCompat and WindowInsetsCompat whose names are not the public AndroidX API. It should build against the app's current helpers and the real AndroidX inset API, with the same behaviour. That behaviour is a transparent bar while it is active, and the configured theme colour once it gives up.

This helper has two modes. When it applies insets, it makes the status bar transparent and paints the root and WebView black. It then installs onApplyInsets as the root's insets listener and asks for a fresh insets pass. In the listener it pads the root on the left, right and bottom from one inset set, and takes the status-bar height from another. It keeps the largest height it has seen, since a zero bar height keeps the earlier inset. It shifts contentView down by that top inset and reruns the page script only when the inset actually changed. Finally it returns a copy of the insets with three types cleared. When it gives up, it clears padding and translation, restores transparent and white backgrounds, and recolours the status bar from cached settings.

The problem is the names it relies on. It imports AppSettings, SettingsRepository and StatusBarHelper. The other screens now take the cached config from UpdateChecker.getCachedConfig, which returns an AppConfigResult carrying themeColor. They colour the bar through UiUtils.applyThemeColor, and UiUtils also provides makeStatusBarTransparent and getStatusBarHeight. So the old classes are probably gone or on their way out, and this file should follow the same path as FloatButtonActivity and MainActivity. The inset code is worse. ViewCompat.L, insets.f, WindowInsetsCompat.Type.e()/d()/c()/a(), fields like .a/.b/.c/.d on Insets, and the builder's .b(...) and .a() are not the AndroidX API, and it is unclear what they were meant to be. I have to infer the intent from how each one is used.

The mapping follows from the usage. The call made after setting the listener, and again when resetting, must be requestApplyInsets. The set used for side padding is systemBars(), and its left, right and bottom go to setPadding. The bar height that feeds topInset must be the top of statusBars(). The comment on keeping the largest height confirms that this value is a status-bar height. The returned insets clear statusBars(), navigationBars() and displayCutout() to Insets.NONE and finish with build(). That means the WebView's children are not padded a second time for bars the root has already handled. The alternative would be to skip the builder and return WindowInsetsCompat.CONSUMED. That would also swallow IME and other insets the WebView may still need, so I keep the selective clearing.

For the restore path, getCachedConfig can return null, for example before any config has been fetched. In that case I pass null. applyThemeColor then falls back to R.color.primary_dark, and it also ignores a colour string it cannot parse. It sets decor-fits-system-windows back to true, which undoes what makeStatusBarTransparent did. The local variable can keep the name settings. Only its type and field change to AppConfigResult and themeColor.

The getStatusBarHeight call in the measuring code moves to UiUtils with the same meaning. It reads the status_bar_height dimen and returns 0 when that is missing, so the max with topInset still guards against a zero reading. I should also check any other callers of StatusBarHelper or SettingsRepository in the project before deleting those classes. That is not certain from this file alone.

A test should pin down the inset listener. Feed it insets with known systemBars and statusBars values. Check that the padding equals the left, right and bottom of systemBars, that the translation equals the status-bar top, and that the returned insets report zero for statusBars, navigationBars and displayCutout. A second pass with the same height must not rerun the page script, and a zero height must keep the earlier translation. On give-up, the bar colour should come from the cached themeColor, or the default when no config is cached.